AccBindFanActivity's fan-binding screen depends on a model contract, AccBindFanModel, imported from a bare `contract` package. The presenter's model field and its request methods are not expressed through the shared `app.mvp.contract` model interface, whose request methods currently return an unclear type. The activity should compile against that shared, properly typed model contract. Fetching the user info and the bindable fan account list should behave as before.

In showFanUserInfo the activity reads the presenter's model field `b` as an AccBindFanModel. It calls getUserInfo with a map filled by BasePresenter.fillCommonParams, then calls getFanUserList with a second map. Both observables are subscribed on Schedulers.IO and observed on the main thread. I'm moving the model contract to OrderModel in app.mvp.contract, which is where FanListView already lives. Its requestOrder methods will return Observables, all but requestOrderD typed, and it gains default methods getFanUserList, getUserInfo and requestBindFan that delegate to requestOrderA, requestOrderD and requestOrderB.

Those default aliases let the activity keep its current call names. The only edits here are the import and the two local variable types. I'd rather not rename the call sites to requestOrderA and requestOrderD, because the letters say nothing about what each request does. The presenter's field `b` has to be declared as OrderModel, and whatever class implements the model must implement OrderModel. Both still need a look, and so do any other users of the old contract. A test should check that getFanUserList and getUserInfo reach the right underlying requests, and that the subscriptions keep their IO and main-thread scheduling.